Every screen that hosts a web page registers the JavaScript bridge by typing the literal name "androidJs" separately. If one copy drifts, pages lose the bridge on that screen. The bridge name should be defined once, in a single shared place, and used everywhere.

Right now UrlFragment, OutsideUrlActivity, AdUrlActivity, NewsDetailActivity and the web view setup in NewsFragment each call addJavascriptInterface(new WebViewJs(...), "androidJs") with the string typed inline. Page scripts depend on that exact name. A typo in any one copy would only show up when a page on that screen calls the bridge. The name belongs to WebViewJs, so I'll expose it there as a public constant, JS_NAME, and have every registration site reference it. That beats a shared string resource or a helper that wraps the whole registration, because each caller keeps its own settings sequence as-is.

The constant's value has to stay exactly "androidJs" so that existing pages keep working. The inline comment in UrlFragment should refer to the constant. I should search the project for any other literal "androidJs", including in Java code or bundled HTML/JS, and decide whether each one should point at the constant. A small unit test asserting that WebViewJs.JS_NAME equals "androidJs" would catch an accidental rename.